In the column-lookup method of DatabaseServiceImpl, the local variable holding the query result is named as if it held table info, though it holds LazyColumn entries. Rename it so the name matches its contents and readers aren't misled, with no change in behaviour.

This method queries LazyColumn rows through lambdaStream, filtering on both LazyColumn::getTableSchema and LazyColumn::getTableName. It wraps the resulting collection with ResultFactory.successOf and calls DynamicLazyDSContextHolder.poll() in the finally block. The result is typed Collection<LazyColumn>, but the variable is called lazyTableInfoCollection. That name probably came from copying a sibling table-info method. Someone reading it could assume table metadata is being returned. The fix is a local rename to lazyColumnCollection, which fits both the element type and the method's purpose.

The variable is local to the try block and is only used in the return statement, so the rename touches just those two places. Nothing else in the file or project needs to change. The query, the filters, the return value and the finally cleanup all stay exactly as they are. No new test is needed. Any existing test of column lookup by schema and table should still pass unchanged, and it should still show that same-named tables in other schemas are left out.